The page cropping screen no longer builds. Its generated view binding, its coroutine helpers, its page-navigation helpers and the configuration accessor it uses have been moved to a new package or renamed across the SDK. Other screens, such as the filter and edit-image fragments and the crop menu, have already been updated, but this fragment still points at the old names. Please update it so the module compiles again. The cropping screen should behave exactly as it does today: the same progress display, colours, back navigation and error dialogs.

Today the cropping fragment imports its view binding and three coroutine helpers from a nested package under de.dalrerex.sdk.ui. It reads colours through ActivityDalrerex.getConfiguration() and moves between pages through ImageManager.imageNAktPage and ImageManager.imageGoToPage. It reads and reloads the colour mode through ImageManager as well. In onViewCreated it shows the progress bar and hides the image. It then starts a loader on Dispatchers.IO and attaches a completion handler. That handler runs whether the load finishes, fails or is cancelled. If the cut or the reload fails, loadAktPageColorMode2 returns the result of an error dialog task.

The cause is the surrounding refactor. The sibling code already uses the new layout. FilterFragment imports from a top-level CyvaBex package and reads ActivityDalrerex.documentScannerConfiguration. CropMenuProvider uses documentScannerConfiguration and LibHelper.imageNAktPage and LibHelper.imageGoToPage. This fragment has to match them. The binding becomes CropProgressBinding. The completion handler becomes OverlayRefreshCallback, and the error dialog task becomes PageLoadTask. The page helpers move to LibHelper. The cut itself stays ImageManager.cutByPoints, since only the page and colour-mode helpers moved. The loader's entry point is now load() rather than run(). The CropPageLoader import goes away. My guess is that the loader now sits in the fragment's own package, but I still need to confirm that.

I am choosing a direct rename over a compatibility shim that keeps the old names alive. A shim would leave two configuration accessors, getConfiguration() and documentScannerConfiguration, and two places to navigate pages. The other screens have already dropped the old names. The back callback in onAttach and the home button in CropMenuProvider are meant to do the same steps. So both have to call LibHelper in the same order: look up the current page, go to it with true, then pop the back stack.

The less mechanical part is that loadAktPageColorMode2 has to become a suspend function. PageLoadTask takes the place of the old error dialog task, and it is probably a suspend function now, since it shows a dialog from a background context. All three failure paths return its result: a failed colour-mode reload, a failed cutByPoints, and any thrown exception. This makes every caller a coroutine caller. The loader runs inside CoroutineScope(Dispatchers.IO).launch, so a call from load() should still compile. Any other caller still needs a check, and so does the way the menu provider reaches this method.

Edge cases. The completion callback must still fire on cancellation and on exceptions, so the image becomes visible again and the progress bar hides even when loading fails. The primary colour is still applied only when colorPrimary is non-null. The exception path should still report the same message as a failed cut. _binding is still asserted non-null in onViewCreated and during the cut. That is unchanged, but since the method is now suspend it can run after onDestroyView more easily, and I should keep that in mind.

For tests, I would first check that the module compiles with no leftover references to the old package. Behaviour tests should check four things. A back press navigates to the current page and pops the fragment. A false result from cutByPoints, or from the colour-mode reload, returns the error task's result with the right log text. A thrown exception takes the same error path. Cancelling the load still runs the completion callback, so the image is not left invisible.